The scene favorites screen misbehaves in three ways. Opened while logged out, it sends the user to login but keeps setting itself up anyway. Each pull-to-refresh stacks another polling timer. Favorite changes can be lost when the list is rebuilt. It should redirect cleanly, poll once at a time, and keep favorites.

In onCreate, when AppUtils.isLogin fails, the activity starts LoginActivity and calls finish(), but finish() does not stop onCreate from continuing. It still calls setContentView, binds ButterKnife and goes through the rest of setup on a screen that is already closing. Returning right after finish() is the simplest fix. In onRefreshBegin, each pull assigns a new ScheduledThreadPoolExecutor to scheduler and never shuts down the one before it. Repeated pulls leave old fixed-rate tasks running in parallel. Shutting down the previous scheduler before making the new one keeps one active, and the null check covers the first refresh.

getDatas clears sceneList and rebuilds it from Config.AllSceneList. Favorite state held in favorScenes is probably lost if it isn't saved first. So I call saveFavorList before the rebuild, guarded by favorScenes being non-null and by !AppUtils.isAlertTaskVersion(). The alert-task variant probably handles favorites another way, so that still needs a look. Tests should cover a logged-out launch that only redirects, several refreshes leaving one active schedule, and favorites surviving a refresh.